Every plug-in's sync test (KV diagram, mind map, image measuring, and probably others) carries its own copy of the same boilerplate. Each one has a graph builder that registers a reference frame's node and edge associations, a polling waitFor helper, and the code that starts a server, connects alice and bob, creates and joins a session, shares the sync tree, and then leaves and stops everything. These copies will drift apart and make each new plug-in test longer than it needs to be. The tests should share one common set of helpers and should check only what is specific to each plug-in.

Right now KVSyncTest defines its own static graph(ReferenceFrame) that builds a JGraph and inserts every node and edge Association of the frame into the graph's factories. It also defines a static waitFor that polls a BooleanSupplier every 50 ms for up to 200 tries and then asserts. The test body starts a ServerProcess, creates two MmClients named alice and bob, has alice create a "Diagram" SyncLabel session and bob join it, and initialises ga from SyncTree.ROOT. Alice writes the tree and bob joins gb to what he reads back. At the end both graphs leave, both clients leave the session, and the server is stopped in a finally. MindMapSyncTest and MoonSyncTest are the same apart from the session name and the frame.

The duplication is the whole problem. Nothing in this test's logic is wrong, but every plug-in repeats the same forty-odd lines. Teardown is also only partly guarded: if an assertion fails before the leave calls run, the graphs and clients never leave. Only server.stop() is in the finally.

I'm adding a shared base class, PluginTestSupport, in info.collide.plugins. It provides graph(frame) and waitFor, and a Session type that is AutoCloseable. Session takes a name, a boolean, and the two prepared graphs, and exposes ga and gb. The test then becomes a try-with-resources around Session. Closing the resource covers the leave and stop steps, so cleanup probably runs on failure as well, which is better than a finally that only stops the server. Making it a JUnit rule is another option the base class could offer, since it imports ExternalResource. But try-with-resources keeps each test's session name and frame local and easy to read. I'm passing false for the boolean in this test. I still need to check in Session what that flag controls, so I don't change the session's behaviour compared with the old inline setup.

The graphs are still built from the KVDiagramRefFrame before the session starts, and then handed in. This keeps the ordering where the node factories are filled before bob joins. That ordering matters because bob's graph has to know the KV model classes when nodes arrive. The local graph that fills the map before it is shared stays as it is. The assertions and the waitFor calls keep their meaning, so the inherited waitFor needs the same signature and polling behaviour as the one I'm deleting. The unused imports go away: assertTrue, Association, MmClient, ServerProcess, SyncLabel, SyncTree and BooleanSupplier.

The same conversion applies to the mind map and moon sync tests, and probably to other plug-in tests. The test still has to pin down the same things as before. Bob's KVDiagramNode must carry the same variables hashmap as alice's table, and the disjunctive node's formula must read "(A\u02C4B)" on bob's side. If those pass through Session, the shared setup behaves like the inline code it replaces.